A part reference already records where a location lies relative to a part and which part, if any, was found there, but code that consumes parse results cannot accept one. It should be usable directly as the result of parsing at a location, like the other span and range types.

Today PartReference is a Reference<Part> that holds an owner and a RelativePosition relation, exposed through getRelation(). Parse callers such as parseContent now take PartReference arrays, and TokenSpan, ParsedContent and PartRange are becoming ParseResults. PartReference still has to be wrapped before anything that expects a ParseResult can take it. A separate adapter object would only copy what the reference already holds. So I'll have PartReference implement ParseResult<Part> and answer from its own state. getMatchKind returns the stored relation. That works because RelativePosition is already handed out as a MatchKind elsewhere, for example OVERLAP in TokenSpan. isComplete is true exactly when getTarget() is non-null.

I still need to check that Reference already supplies whatever getPart the interface requires. I also need to look at whether the relation can ever be null, because getMatchKind would then return null. A test should pin down three cases. A reference with a target reports complete. One without a target reports incomplete. Each case's match kind equals the relation it was built with.